An avatar's character class is lost when the avatar is encoded and read back. The stats section carries sprite, level, experience, the attribute points and so on, but not the class. A saved or transmitted avatar therefore comes back without its class. The class should survive the round trip. Avatars saved before this change should still load, with their class read as 0.

Today the stats section is a fixed-layout block. parseStats reads it by hard-coded offsets, ending with sPoints and aPoints as single bytes at 66 and 67, for 68 bytes in total. The Class field is never written, so decoding leaves it at whatever default the object has. The simplest fix that keeps the fixed offsets intact is to append Class as a 4-byte int after aPoints. Parsing then reads it from offsets 68 to 72, and the section grows to 72 bytes. I do not insert it next to sprite, where the test lists it, because that would shift every later offset and break old data. For a section saved before the class was stored, I expect the read past the old end to yield 0. That is probably what the sub-array conversion does, but it still needs a check. The layout comment in the encoder has to be updated to the new byte count.

The round-trip test should set a non-default class, here 2, on the source avatar. It should then check that the decoded avatar has the same value, alongside the existing integer fields in the compared array.